The account chat screen still assumes the pay unit is called "威豆", but it is now "V豆". Because of that, exchange amounts like "50V豆" are read as plain numbers and fail to parse. Buying in V豆 also checks the wrong balance. When paying in money, a balance such as "100.00" crashes the purchase dialog. Separately, after an exchange request returns, the user never sees the success or failure message. Exchange prices and purchases should work with the V豆 unit and with decimal money balances. The result of an exchange should be shown to the user.

Right now the code decides how to read `exchange2` by checking whether it contains the character "威". If it does not, the code treats the value as a bare integer. It then calls `Integer.parseInt` and appends `mPayUnit` for display. Otherwise it takes the digits before the first `mPayUnit`. The same rule appears twice, once in `initApplyTop` and once in the later block that fills `mRequestTwoTv`. With the unit renamed to "V豆", a value like "50V豆" no longer contains "威". It falls into the integer branch, and `parseInt` throws.

I could simply swap the character being checked, but that ties the parser to one spelling again. The question the code actually needs answered is whether the value is a plain number. So I'll test `exchange2.matches("\\d+")` in both places. Digits-only values get the unit appended, and everything else goes through the substring path. This works whatever the unit is named. The else branch still relies on `mPayUnit` appearing in the string, because `indexOf` returning -1 makes `substring` throw. I'm keeping that comment accurate and updating its example to "50V豆". A bare numeric value that is too long for an int would also still overflow `parseInt`, and that is worth a look later.

In the purchase callback, the balance field is picked by comparing `type` with "威豆". Under the new name, V豆 purchases fall into the money branch and read `money` instead of `wd`. I'll compare against "V豆". I'll also write it as `"V豆".equals(type)` so a null `type` doesn't throw before the dialog appears. The "不够" branch comment gets the new name too.

The money branch parses `obj.optString("money")` with `Integer.parseInt`. The balance can carry decimals, like "100.00", and that throws `NumberFormatException`, which nothing catches. I'll parse it as a double and truncate it to int for `mMyRemain`. Truncating only ever lowers the balance, so a fractional balance just under the price is still treated as insufficient. That is the cautious direction. A missing field still counts as 0.

In the exchange result handler, both branches build a `ResultTipDialog` and set its image, title and content, but neither calls `show()`. The user gets no feedback, apart from the side window closing on success. Adding `tipDialog.show()` to both branches fixes that. On success the popup window is still dismissed afterwards, as before.

Tests should cover several cases. `exchange2` "50" should give `mNeedCount` 50 and display "50" followed by the unit. "50V豆" with unit "V豆" should give 50 and display unchanged, and both call sites should agree on this. A V豆 purchase should read `wd`, and a null `type` should not crash. A money balance of "100.00" should give 100, and "99.9" should come out short against a price of 100. Finally, both exchange outcomes should put a visible dialog on screen with the expected content text.